The Python long-string event serializer still reads and writes the old model class from the python model package. The event model now keeps that event as a different type in the event python package, with the same number and text fields. The serializer should build and accept that current type, so Python events encode and decode against the model the rest of the agent uses. The bytes on the wire must stay exactly as they are, so scans already written keep reading back the same, and the other serializers being moved to the new model stay consistent with this one.

Today LongStringEventSerializer4 takes a PyLongString. It writes one header byte from BitPacker.packBits, with a flag for a zero number (WireFormat.isNonZero) and a flag for the text, and then writes only the fields whose bit is clear. readFields reverses this. Per its comment, a set bit means the field was skipped and the reader puts in 0L and "". The text is read only when bit 1 is clear. A zero number and an empty text therefore can't be told apart from missing ones, and that is how it works now. The trouble is only the type: the event lives under com.torronix.scan.event.python as PyTestFailure now, so the serializer has to produce and consume that class.

The smallest fix is to retype the import, the signatures of read, writeValue, writeFields and readFields, the constructor call, and the cast in writeValue(Object). The header layout and field order stay as they are. I won't add an adapter that converts between the old and new classes. The two carry the same number and text pair, and a conversion step would just keep the old type around. The sibling helpers moving from NameValuePair and NamedStringPair to StyledTextSpan and LogEventCommon follow the same approach. The class name LongStringEventSerializer4 is unclear next to the new type. I'll leave it as is, because renaming it could affect how serializers are registered.

Other things to check. PyTestFailure probably needs public number and text fields and a (long, String)-style constructor, and I need to confirm that. Wherever this serializer is registered against a class has to name the new type, or the cast in writeValue(Object) will fail at runtime. read and writeValue still use raw List and Map, and that doesn't change. A test should round-trip a PyTestFailure with a non-zero number and non-empty text, and one with 0 and "". It should also pin the header byte and the output bytes so they match what the serializer writes today.